The current affairs module needs two remembered facts on the device. The first is which day's news was last reported as read on the web, so the same day isn't reported again. The second is whether bookmarked news were already fetched from the server, so that fetch happens only once after install.

MySharedPreferences is the app-wide wrapper around the static prefs instance. Each setting there gets its own getter and setter, for example getSavedQuestionTooltipCount reading an int key with a default. Nothing in it tracks the current affairs web read event or the one-time bookmark load, and the reworked pager and bookmark code probably need both. I'm adding a string pair keyed "ca_web_event_sent_date" that holds a "yyyy/MM/dd" day and defaults to the empty string, which means nothing was reported yet. Callers can compare it against the day they are about to report.

For bookmarks, the caller only needs a one-shot "first time?" answer. Separate get and set calls would let two callers both see false before either writes. So markBookmarksLoadedFromServer reads the flag, writes true when it was false, and returns the old value. Only the first call answers false. One catch is that the flag is set before the fetch happens, so a failed first load won't be retried. I still need to check whether that's acceptable at the call site. A test should pin down the empty default, the date round-trip, and the false-then-true sequence of markBookmarksLoadedFromServer.